Three test classes each spell out on their own how to wait for the ad connection to finish starting: get the instance, then wait for the install record in the cache folder. They have drifted apart. Only one of them checks that the connection actually reached the success state, so the other two can carry on with a failed start. Tests should share a single wait that always makes that check.

Today AppConnectionTest has a private loaded() that calls AppConnection.getInstance with the test's application context. It waits until a file named after the package exists in AppConnection.cacheFolder, then asserts stateCode equals ERROR_CODE_SUCCEED. AppAdViewTest has its own private loaded() that does the same against its activity but skips the stateCode assertion. WebViewActivityTest inlines the getInstance call and the await on the file, and needs its own File import to do it. The copies differ only in which Context they use and in whether they assert. That gap lets the view and web tests go on after a start that did not succeed, and they fail later with a less clear cause.

I'll make the AppConnectionTest helper package-visible and static, taking the Context as a parameter, and document what it waits for. AppAdViewTest can import it statically, as it already does with await and recordsOf, and delete its copy. WebViewActivityTest calls it instead of its inline steps and drops the File import. Making the helper static requires it to use only its parameter, not the test's context field, so the existing callers in AppConnectionTest must pass context. Passing the activity should still work, because the wait is keyed on the context's package name. A plain static call is enough here; a shared base class or rule would be heavier than this one helper needs. The existing tests then cover it, and the view and web tests now also pin down that startup reached ERROR_CODE_SUCCEED.